The update download in DownLoadService writes the APK into the shared Download folder at the root of external storage. It should save the file in the app's own external downloads directory instead, so the update flow does not depend on write access to shared storage.

Right now the download mapping builds its target path from Environment.getExternalStorageDirectory() plus "/Download", creates that folder if it is missing, and writes 蓝鲸.apk there. That is the shared public folder, and writing there probably needs storage permission on recent Android versions. The app-specific directory from getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) belongs to the app. Since DownLoadService is an IntentService, and so a Context, it can call that directly and drop the manual string concatenation. The existing exists()/mkdirs() check stays as a safety net. getExternalFilesDir can return null when external storage is unavailable, which I should keep in mind. The install intent probably still needs a look to make sure the Uri it builds works for the new location.

In the test, I point the expected file at the application's getExternalFilesDir downloads directory and check that its bytes match the served APK. I also assert that nothing appears at the old shared Download/蓝鲸.apk path, so going back to the old location fails the test. The MD5 check and the install intent's ACTION_VIEW action and package-archive type assertions stay as they are.